The shared string helper class is being consolidated under a single, clearer name, and every caller needs to follow. The MSF home screen still refers to the old helper, both for the toolbar title fallback to "MSF" and for the check that loads a profile when only an id arrives. It should use the consolidated helper so it keeps building and behaves exactly as before.

MSFHomeMainActivity imports AppStringHelper and calls its isNullOrEmptyString in two places. One decides whether the title falls back to "MSF" when the MSF alias from PmsAliasVO is null or empty. The other decides, when userName is empty and the intent carries a non-empty "id", whether to ask the view model to load the user profile. The helper is being renamed project-wide to StringUtils, and GiveFeedbackActivity and others are moving over in the same sweep. So this file must follow, or it stops compiling once the old class is gone. I'm only swapping the import and the two call sites. I'm not rewriting the checks with TextUtils, even though TextUtils.isEmpty already appears next to them. The helper's exact null/empty semantics are what the title fallback and the profile-load condition rely on, and keeping the same method avoids any quiet behaviour drift.

I should confirm that StringUtils really exposes isNullOrEmptyString with identical semantics. I also need to grep for any leftover AppStringHelper references. A quick check should pin down two things: a null or empty alias still gives the title "MSF", and an empty name with an id still triggers loadUserProfile.